The UTF-8 converter's surrogate-pair handling casts a value that is already a char back to char, in two places. The casts do nothing, add noise and draw redundant-cast warnings. Tidy them away without changing how any character is encoded.

In both the counting path and the writing path of the converter, when a char's top bits match the surrogate range (c & 0xf800 equals 0xd800), the code reads the partner as c1 = (char) (ch[chPos + i + 1]). Assigning that element straight to a char with no cast needs to compile, so ch is probably a char array. If so, the cast is a no-op. Dropping it leaves the indexing, the i++ step and the fold into a code point, 0x10000 + (c << 10) + c1 - 0xd800 * 1024 - 0xdc00, exactly as they are. Both sites need the same edit so the two paths stay alike. I'm removing the casts rather than switching to an int read, because a char local already matches how c1 is used in the arithmetic.

This is cleanup only and should make no difference to behaviour. The existing tests should pass unchanged, and I'd check they cover a supplementary character such as U+1F600 (D83D DE00). Its byte output and the computed byte count must stay identical.